On the guides landing screen, tapping one of the topic's top questions does nothing. Users see a list of popular questions for their chosen topic but cannot read any answer, so the list is a dead end. The wanted outcome is that a tap on a question opens its answer in the guides web view, with that question's topic and intent carried over so the web view shows the right rich content. The landing view model's tests should cover this, so that a question tap reliably lands on its answer.

Today GuidesLandingViewModel loads the active topic's top questions and the contact channels, and it exposes chat, call and email CTAs. Nothing handles a question being tapped, and the view model has no means of handing data to another screen. The web view needs three values: the astute URL from the configuration provider, the question's topic and its intent id. A start-activity event only names the activity to open, so those values need another way across.

The project already has TransientDataProvider for passing short-lived data between screens. I plan to inject it into the view model between serviceLocaleProvider and authTokenProvider. In onQuestionClick(topic, intentId) I save a GuidesWebViewUseCase built from configurationProvider.astuteUrl(), the topic and the intent id, then send a StartActivityEvent for GuidesWebViewActivity on the event bus. Putting the values into intent extras is the other option the codebase suggests, but the view model sends events, not Intents, so the transient store fits better. The order matters: I save first and send second, so the data is already there when the activity reads it. Since the new layout also wires up choosing a topic and opening device info, I am adding those start-activity handlers at the same time, along with a chat click handler. refresh() also becomes an ON_RESUME observer, so the list reloads when the user comes back from choosing a topic.

The new constructor parameter breaks every construction site. The test setup in GuidesLandingViewModelTest has to pass a real TransientDataProvider in the right position. Any DI module that builds this view model probably needs the same update, and I need to check that.

The test subscribes to eventBus.startActivity(viewModel), calls onQuestionClick("Charging", "intent-1"), and checks that the first event targets GuidesWebViewActivity. It then removes the GuidesWebViewUseCase from the transient data and checks that getIntentId() and getTopic() match. That confirms the arguments are not swapped and the payload really was saved.